On the contract adjustments tab of an opened route, modifying a billing adjustment (type 500) should open its details page with the gain reasons ready to pick. The list must hold only gain reasons, not lost ones, and show their descriptions in the session's language. Loading gain/lost reasons by selection criteria does not handle those descriptions properly today, so this flow cannot be relied on and no test covers it. The job test for the tab should also cover opening the details page, checking the reason list and confirming that no error messages appear.

The job test for contract adjustments currently builds a route with a department, a distribution point and two route transactions of types 500 and 505. It approves both at once, saves, and asserts an approval status of 1 on each side. It stops there and never opens an adjustment. The persistence delegate for GainLostReason already has a query that joins the description in the session's language and reads it through readDataIntoObject. It has no override of getCollection(SelectionCriteria), though, so a criteria-based load, such as filtering to gain reasons only, probably falls back to the generic path. That path likely does not know about the description sub-select or its language bind parameter.

The details page for the billing adjustment asks for gain reasons, probably through criteria on the gain flag. To make that work I will override getCollection in PDGainLostReason. It selects TABLE_FIELDS plus getCFsDescriptionSubSelect for GAINLOSTREASON.GAINLOSTREASON_ID, adds the where clause from getSQLWhere only when there is one, and orders by CODE. The language ID goes into bind position 1 because the sub-select comes before the where clause. The criteria variables therefore start at position 2 through doBindVariables. Each row becomes a GainLostReason built from the ID in column 1, with its description read after the table fields. Errors go through ExceptionHandlerServer, and DbUtils.close runs in finally. I could filter all reasons in memory in the details controller or add a dedicated "gain reasons" query. I prefer the override because any caller that passes criteria then gets described, ordered results, and the existing query style stays the same.

There are a few edge cases. With no criteria the where clause is null, so the method must skip both the where keyword and the second binding. The bind order matters, and swapping it would bind the language into a criteria slot. Ordering by CODE keeps the list stable for the UI.

The test has to set up what the details page reads. I will create one gain reason and one lost reason whose codes carry rc.getID(), so they cannot clash with data from other tests. The route transactions also get a dateValue1, because the details form probably reads that date when it opens. After saving, the test gives the billing form a fresh PrimeFaces DataTable, since operationPerformed probably touches it. It then selects the first object and calls operationPerformed("MODIFY").

The test should then assert three things. The returned outcome must start with /contractAdjustmentDetailsBilling.xhtml. On that view, ContractAdjustmentsBillingDetailsController must expose a gain reason list that contains the "G" code and not the "L" code. Finally, web.messages must be empty, so any error raised during loading fails the test.